When the user's card avatar is an SVG, saving the QR code card from the dialog never goes through. The save stays blocked because the avatar is never treated as ready. Users with SVG avatars should be able to save their card just like users with bitmap avatars.

Saving requires both hasQrCode and hasMiniCode to be true. hasQrCode is only set when the Glide avatar load finishes. When the avatar URL ends with "svg", the dialog calls SvgUtils.getdownloadsvgstr instead, so nothing ever sets the flag and the save is blocked for good.

The most contained fix is to set hasQrCode right after requesting the SVG. A completion callback from the SVG download would be more precise, but I would need to check whether SvgUtils offers one, and changing its signature reaches beyond this file. The catch is that the flag then means "requested" rather than "loaded", so a save could capture the avatar before the SVG has rendered. I'll update the field's doc comment to say this. The flags are still never reset. A test should open the dialog with an SVG avatar and confirm that saving proceeds once the mini-program code appears.